The handler that receives the VIP state after buyLearnDriveVip is named with an opaque numbered callback name. The name says nothing about its job, which is to deliberately ignore the answer. The goal is a name that states this intent, so readers don't go looking for logic that isn't there. Behaviour should stay exactly the same.

Right now learnDriveVipStatusHandler is bound to FlutterMethodCallbackCallback3. That is an object implementing (Boolean) -> Unit whose invoke does nothing with the value. The doc comment already says the answer needs no handling, but the object's name is a generic numbered callback label. Anyone who meets it elsewhere has to open it to learn it is a no-op. I'll rename the object to IgnoreLearnDriveVipStatus and point the handler at the new name. A more general name, such as a shared no-op for any Boolean callback, is tempting. I'll keep it tied to this one use, though, so the name documents why the value is dropped here.

This is a pure rename. The type, its visibility and the empty invoke body stay the same. I still need to search the project for any other reference to FlutterMethodCallbackCallback3 and update it, or the build breaks. The other numbered callbacks, such as FlutterMethodCallbackCallback8, deserve the same treatment later, but they are out of scope here. A test only needs to check that invoking the handler with true and with false completes without side effects.